Calling setPermissions on an IvrScriptOwnershipValue with an empty collection throws instead of storing no permissions. A freshly constructed object also holds no permission set at all. Both cases should yield an empty, usable permission set so callers don't crash.

Right now the permissions field starts out null. setPermissions builds its value with EnumSet.copyOf(permissions). When that method is handed a Collection that isn't itself an EnumSet, copyOf needs at least one element to work out the enum type, so an empty list throws IllegalArgumentException. An owner with no permissions is a perfectly legitimate state, so this is a real bug. The no-arg constructor goes out of its way to put owningState in a defined state, but it leaves permissions null, which probably means the getter hands back null.

My fix is to start from EnumSet.noneOf(IvrScriptPermission.class) and then addAll the incoming elements. That way the type comes from the class literal and not from the contents. I'll also initialize the field the same way, so it matches how owningState already gets a default. I could special-case empty collections in setPermissions, but that just adds a branch with no benefit. A null argument will still throw, now from addAll, and I'm fine with that. The tests should cover an empty List, a non-empty List, an EnumSet argument, and the default-constructed getter returning an empty set.